App code written against the old `ActivityStack` no longer compiles against the activity tracker. Callers reach the singleton as `ActivityStack.instance`, `instance()` or `getInstance()`. They then ask for the current or top activity, the activity list, the app-state listeners, foreground state, whether the top activity is still alive, or whether the voice room is on top. The tracker should answer all of these forms so those files build and behave as before without edits.

Today the tracker keeps its singleton in a private `instance` behind a plain companion `getInstance()`, so Kotlin callers can't write `.instance` and Java callers have no static entry. Apart from what the tracker already has, such as `getTopActivity()`, `isAppVisible()` and the `activities` and `listeners` it holds, none of the `ActivityStack` vocabulary exists. I'll make `instance` public, give `getInstance()` and a new `instance()` `@JvmStatic`, and add a typealias `ActivityStack` for the imports. I'm keeping the aliases on this class rather than building a separate wrapper so there is one source of truth. Each alias delegates to existing state.

The catch is JVM signature clashes. A property `instance` would produce a `getInstance()` getter that collides with the function. `currentActivity` collides with `getCurrentActivity()`, `topActivity` with `getTopActivity()`, and the `isAppVisible` property with `isAppVisible()`. So those getters need explicit `@JvmName`s. For edge cases, `currentActivity` is `lastOrNull()` and returns null on an empty list. `isTopActivityAlive` is false when there's no activity or it is finishing or destroyed. `topActivity` simply inherits whatever `getTopActivity()` does when the list is empty, which I should check. `isRoomActivity` matches on the simple class name "RoomActivity", so it probably breaks if that class is renamed. Tests should pin the empty-list results, that the newest activity wins, the finishing/destroyed cases, and that Java callers can reach the static forms.